On the Loan tab, each loan card has a Schedule button, but tapping it does nothing. The card records which loan was chosen, yet no amortization table ever appears. A lender who wants to agree a monthly payment with a borrower cannot see how the balance would run down, and cannot copy that table to share it. Tapping Schedule should open the amortization table for that loan. It should start from the loan's current remaining balance, refuse a monthly payment of zero, and for a valid payment copy the whole table to the clipboard.

Right now the loan screen sets the card's schedule state when Schedule is tapped, and nothing reads it back. The header note on the screen says the same thing: the states the card's buttons set, schedule among them, are not drawn. An amortization table dialog already exists in CommonHelpers.AmortizationTableDialog. It takes a name, a balance, email and phone, and a close callback. The job is to show that dialog whenever the schedule state holds a LoanItem, and to check the result from the UI.

The balance needs care. The card shows a balance of original amount minus what has been paid. I'll work it out the same way, using StringFormat.computeOffset over the ledger's entries, and pass the result in. That way the dialog's "Current remaining balance" matches the card. I clamp it with maxOf(0L, …) so an overpaid loan never gives the table a negative start. Closing the dialog sets schedule back to null. I considered having the dialog take the whole loan and compute the figure itself, but then the card's balance logic would live in two places. I also update the header comment, since Schedule is now drawn and is no longer in the list of undrawn states.

The existing LoanListTest has one test. It opens the Loan tab, waits for the empty prompt, inserts a Sam Lee loan of $5,000.00 straight into rental_properties, refreshes, and checks the card. The new test needs exactly the same setup. I'll move that into a private helper that returns the root view and the inserted id. The prompt text is used in both the helper and the first test, so I'll make it a companion constant instead of a local. The first test keeps its assertions unchanged, including the loan-add-payment tag for that id and the prompt no longer showing.

The new test, scheduleCopiesTheAmortizationTable, clicks Schedule and steps a little. It then finds the dialog through ShadowDialog.getLatestDialog(), because a Compose dialog lives in its own window and its semantics nodes aren't under the activity's decor view. It first asserts that "Current remaining balance: $5,000.00" appears. To type a payment I'll find the first node that offers SemanticsActions.SetText and call it with an AnnotatedString, step, then click "Copy table". The inner helper copyWith does this so each case stays short.

Two cases matter. With "0" the dialog should show "Enter a monthly payment greater than zero.", which is the refusal path. With "1200" the test reads the primary clip from ClipboardManager through the app context that signedIn provides. The table should begin with the title line, the borrower's name, and the balance line. It should also contain "Agreed monthly payment: $1,200.00" and "$200.00". That last figure is probably the final partial payment: $5,000 is four full payments of $1,200 with $200 left, so five payments, if no interest applies. The assertion messages print the whole table so a failure is easy to read.

A few things are worth watching. The dialog must not open until schedule is set, and s.ledger is cast to LoanList. That cast holds because a card, and so a Schedule button, only exists once the list has loaded. The clamp keeps the starting balance non-negative. The step counts before reading the dialog and after each copy are small, and the Compose state may need more if the dialog is slow to settle.